In the score order list, when several order-list requests are in flight at once (for example a pull-to-refresh fired while a load-more is still pending), whichever reply arrives last updates the list and refresh view. A stale reply can overwrite newer data or stop the wrong loading state. Only the most recent request's result should be applied.

Today getOrderList builds the parameter map and fires a request. Both onSuccess and onFailed only check whether context is null, which covers the fragment being detached. After that check they call xRefreshView.stopLoadMore and go on to update the view. Nothing ties a callback to the request that produced it, so responses that arrive out of order are all applied. An older page's data or failure can land after a newer one and clobber it. pageNo and totalPage are shared fields, so the mismatch probably also corrupts paging.

I plan to keep an int counter on the fragment. getOrderList increments it and captures the value in a final local, and both callbacks return early unless their captured value still equals the counter. This is simpler than cancelling requests through the network layer, which I have not checked supports cancellation. A callback that is ignored leaves its loading indicator to the newer request, which calls stopLoadMore itself. A test should start two requests, complete the first one last, and assert that only the second one's data and state are applied.